Searching for music is unreliable. When the search page cannot be fetched or has no thumbnails, the results list should still appear, empty, instead of hanging. When a result's audio stream is gone, tapping its download button should show "Sorry, No music found." rather than quietly downloading the song picked before. Users otherwise get stuck or receive the wrong file.

In YoutubeSearch.doInBackground the fragment keeps refetching the results page while it holds no thumbnails, so a page without them never ends the task. Results are also added to the shared arrayList from the background thread. The watch URLs it builds begin with "https:/" and a single slash, so a later stream lookup probably fails. The query is not URL-encoded either. My plan is to fetch once, collect into a task-local list, and add that list in onPostExecute, so a failure ends with an empty but visible list. I also want to encode the query and fix the URL. The download path probably keeps some stream state from the previous pick, and I still need to check where the toast decision is made.

SearchTest should pin down both behaviours. One test stops the server, searches "blue", waits for the results view to become visible, and asserts that the adapter has zero items. The other test downloads the first song and waits for one DownloadManager request. It then deletes "Blue Sky.m4a" from the music root and taps the second result. It expects the "Sorry, No music found." toast and still exactly one request.